The accessors on the camera controller and the custom options object are being renamed to clearer, more consistent names: the torch check, the option-enabled check and the resource lookup. The fullscreen view updater still calls the old names, so it has to follow without any change in which buttons show or hide in fullscreen.

Today the fullscreen updater shows the torch button as INVISIBLE (4) when the view controller reports a torch and GONE (8) when it does not. It sets the help button, braces and organizer button to INVISIBLE, and makes the action bar visible. It hides the screenshot and record buttons (8) only when the fullscreenUI option is off. Otherwise it leaves them as AuraButtonsUpdater set them. It reaches the controller through hasTorch and the options through isEnabled. With the controller and options methods becoming isTorchEnabled and isOptionEnabled, these calls are the only edits this file needs. All the visibility values and the fullscreenUI condition stay exactly as they are.

I could keep the old names as delegating aliases to avoid touching callers. But the idle, detached and button updaters and the recording reset are all moving to the new names too, and a split vocabulary would only confuse. One thing I still need to check is that isTorchEnabled keeps the old meaning of "device has a torch" and does not mean "torch is on", since isTorchOn is separate. Otherwise the torch button would vanish whenever the light is off. A test should pin the fullscreen visibility of each view, both with and without a torch and with fullscreenUI on and off.